The helper that builds file attachment parts and queries the junk-message provider no longer compiles. It calls part and provider-info members in forms that no longer match their current declarations, and it names the provider-info type without a type argument. The provider settings code is to call it directly, so it has to compile. It should compile again, without changing what the attachment parts hold or what the two queries return.

Today `ContentUriHelper` fills a part with `setCharsetCode`, `setName`, `setContentType`, `setDataUri` and `setFilename`. `FileAttachmentCreator` already fills its part with `setCharset`, so I'll use that form here, assign `dataUri` as a property, and leave the other setters alone. The two query helpers take a raw `JunkContentProviderInfo`, but the type is generic, so both signatures need `JunkContentProviderInfo<*>`. This also matches `ProviderSettingsHelper`, which is to take that type and call `queryReadyState` on this object instead of going through a separate cursor provider. With a star projection, `statusUri` and `messagesUri` probably come back typed as the unknown parameter rather than as `Uri`, so I cast them before passing them to `ContentResolverWrapper.queryWithDefaults`.

Another route would be to make both methods generic over a `Uri`-bounded parameter and skip the casts. I still need to check how the type parameter is declared before choosing that, and the casts keep the signatures simple for callers. There is one edge case: if a provider info ever holds a non-`Uri` value, the cast throws where the query used to run. `getJunkProviderState` catches exceptions around the call, but I need to check that `getMessageProviderState` handles this the same way. The selection strings, the "ready" and "label" projections, and the four-argument order stay unchanged. A test should check that a built part carries the file URI, charset and UTF-8 name, and that both queries reach the expected URIs.